The settings screen no longer builds against the rest of the app. Its root composable still takes the older settings and database view models and reads their `items` and `status` fields. It also pulls an app data source from a local, and it uses helper lambdas from the old `settings` and `data` packages. The surrounding screens, restart lambdas and NavHost content now pass the APK view model and the user‑database view model. The settings screen needs to accept and read those types so that the app compiles again. Its behaviour and layout must stay exactly the same.

`SettingsContent` in `AppVerifyScreen` currently takes a `SettingsViewModel` and a `DatabaseViewModel`. It collects `databaseViewModel.items` and `databaseViewModel.status` as state and consumes an `AppDataSource` through `AppDataSourceProvider.LOCAL`. Further down it builds its composable lambdas with `ExpandedStateFactory`, `TextLambda` and `SettingsLambda`. The code that drives this screen now holds an `ApkViewModel` and a `UserDatabaseViewModel`. The content lambda of the root and the restart lambda both hand those types back into `SettingsContent`. So the mismatch sits in this file's signature and imports, not in its callers.

I'll change the parameter types to `ApkViewModel` and `UserDatabaseViewModel`. The new database view model exposes its flows through getters rather than fields, so `itemsState` comes from `getApps()` and `statusState` from `getUserDatabase()`. The `viewModel.state` read stays as it is, and I still need to confirm that `ApkViewModel` has a `state` field of the same shape. The composition local that used to yield an `AppDataSource` now resolves to the type `J0.g0_2`, read from `J0.o0_2.e`. Those names are unclear, but they are the same type the root content lambda already carries as its clipboard. The remember factory and the text and card lambdas come from `app.melvozo`: `DefaultValueProvider`, `TextContent` and `SettingsCardContent`. `VerificationScreens` already imports `DefaultValueProvider` and `TextContent` from there.

The alternative would be to keep the old classes as thin adapters and convert at the call sites. That leaves two parallel view-model hierarchies, and the restart lambda would need its own conversion on every recomposition. Pointing this file straight at the types the rest of the UI uses is smaller and removes the stale `data` and `database` imports entirely.

The risky part is Compose's slot bookkeeping, not the types. The comments say remembered slots are read in a fixed order and that reordering a remember call shifts every later slot. So I keep every `startReplaceGroup`/`startRestartGroup` key (831593685, 1849434622, -1224400529 and the rest) and every call order untouched. The changed-mask arithmetic and the `composer.changedInstance(viewModel)` checks keep working, because they compare instances whatever their class. The integer tags passed to the helpers carry over unchanged: `DefaultValueProvider(1)`, and `TextContent(str, 2)` and `(str2, 3)` for the list-item title and body. They select a branch inside those helpers, and I need to check that the same numbers still pick the same behaviour there. `effectScope` is declared as `kotlin.Unit` fully qualified. Another `Unit` is probably in scope in this file, and spelling the type out removes the ambiguity while `Unit.INSTANCE` still resolves.

Beyond this file, the restart block for `SettingsContent` must pass the same seven arguments in the same order, with `changed | 1` for the update flags. `VerificationScreens` is being moved onto the same renamed helpers and view model in step, and anything else still importing `settings.SettingsViewModel`, `database.DatabaseViewModel` or `data.AppDataSource` has to be found and moved too. I also need to check whether `ExpandedStateFactory`, `TextLambda` and `SettingsLambda` have other users before deleting them.

A test should compose `SettingsContent` with fake view models. It should confirm that the list reflects `getApps()` and the status reflects `getUserDatabase()`, and that an expandable card starts collapsed and shows its body only once expanded. It should also show that the card built with `SettingsCardContent` invokes each of the five click callbacks. A recomposition test should check that remembered state survives a restart through the restart lambda, which catches any accidental slot shift.